The QuickSDK has to be told about every activity lifecycle event, but configuration changes on the game's UnityPlayerActivity are not part of what the lifecycle test checks. A rotation or locale change should reach the SDK's onConfigurationChanged, and the test should confirm this.

Right now lifecycleIsHandedOnToTheSdk drives the activity through pause, stop, restart, resume, newIntent, pause, stop and destroy. It then asserts that the "QuickSDK" log holds exactly the matching callbacks in order. Configuration changes are never exercised, so nothing verifies that the activity passes onConfigurationChanged on to the SDK. The activity forwarding itself still needs a look. If it is missing, that is where the real fix goes.

I'll extend the existing chain rather than write a separate test. Robolectric's ActivityController has configurationChange, so I'll call it with a fresh Configuration right after newIntent. The assertion then expects "onConfigurationChanged" between "onNewIntent" and the second "onPause". Keeping it in the one ordered list pins down both that the call happens and when it happens relative to the other callbacks. It also keeps the test failing if any callback is dropped or duplicated. The only new import is android.content.res.Configuration.